Several test classes repeat the same helpers on their own. ControlsTest and ChannelTest each define a private tap for B4A view wrappers. PhoneRunner has its own recursive view search by text. CallTest, ReturnTest and ControlsTest each repeat "call with Yes, then wait until Connected". ControlsTest reads a peer socket with its own timeout loop. I want one shared set of test helpers for these steps, so that each test reads as what it checks and a fix made once applies everywhere.

The shared Phones helper already has call, waitFor, status, texts and waitForEnd. waitForEnd sets a 10 ms socket timeout and reads into a 4096-byte buffer. It keeps a one-element boolean array so the lambda can remember that read returned -1, and it treats any IOException as "nothing yet". That last part hides real socket errors as if they were timeouts. ControlsTest's heardIn does nearly the same read, with a 5 ms timeout, an 8192-byte buffer, and only SocketTimeoutException caught.

I'll give Phones one readSome(Socket) that sets a 5 ms timeout and reads once. It returns the byte count, or -1 on end of stream, or 0 on a timeout. waitForEnd then polls until it sees -1. It wraps any other IOException in an AssertionError, so a broken connection fails the test instead of spinning until waitFor gives up. The boolean array is no longer needed, because -1 ends the wait on that same poll. heardIn keeps Math.max(0, …) so the end-of-stream -1 does not subtract from its count.

Next, answeredCall wraps call("Yes") plus the wait for "Connected", and tap(ViewWrapper) clicks the underlying view. For the view search, PhoneRunner matches on text, visibility and TextView type. A generic find(View, Predicate) is more useful than a text-only version, and PhoneRunner can pass that exact condition as a lambda. The callers then drop their private copies and the imports that only those copies used. The existing CallTest, ReturnTest, ChannelTest and ControlsTest runs should behave exactly as before. The pause and walkie checks of zero versus non-zero bytes heard are the sharpest check on readSome.